Menus built from Spine skeletons are meant to expose their bounding boxes as buttons that keyboard and controller users can move focus between. The selector treats the bounding box attachments themselves as selectable buttons and reaches them through unclear accessors on the skeleton data. That does not hold up against the regular Spine runtime API. Those boxes should be registered as real selectable buttons again. Their on-screen position should follow where the box currently is, and they should still be found and removed by their attachment name. Without this, skeleton-based menus cannot be navigated without touch.

Right now both spine registration paths in ButtonSelector walk `spine.getSkeleton().getData().k().d()` with a raw Iterator. Each BoundingBoxAttachment they find is added straight into registeredButtons as if it were a SelectableButton. The second path also sets an unclear public field `i` on the attachment before adding it. The name lookup in findByName and the name-based removal further down do the same thing: they cast the current entry to BoundingBoxAttachment to read its name. All of this assumes the attachment class carries selection state, a disabled flag and a screen position. A plain Spine attachment has none of that.

The cleanest fix is to stop treating the attachment as the button. I will wrap it instead. SpineBoxButton holds the BoundingBoxAttachment together with the CollisionSpine it belongs to. It keeps its own disabled, selected, registered, state and scale fields. It reports getX and getY as the centre of the box's world polygon, taken from `spine.bounds`. I considered keeping the attachment as the entry and storing per-box state in a side map. That would spread lookups through every place that reads a SelectableButton, so a small wrapper is simpler. With the wrapper in place, the `i = true` flag becomes `registered = true` on the wrapper, and both name lookups switch their instanceof check to SpineBoxButton and read its getName, which forwards to the attachment.

To collect the boxes I need a documented way to reach every attachment. I will add a static getSkinAttachments that takes the skeleton data's default skin and, for each slot index up to the skeleton's slot count, calls findAttachmentsForSlot into one Array. If there is no default skin the result is empty, so nothing registers and nothing crashes. Both registration loops then index over that Array, and the java.util.Iterator import goes away.

There are edge cases to watch. A box that is not in the current pose has no polygon, and getCentre then returns -10000 on both axes. isOnScreen should therefore reject it, so selectFirst will not focus an invisible box; I still need to check how isOnScreen treats that value. Each registration builds new wrapper objects. If the same skeleton is registered twice, the duplicates will not be equal by identity, so name-based removal is the reliable route. Only the default skin is read, which means boxes that exist only in another skin will not be picked up. Averaging only the even or odd polygon entries gives the vertex centroid, not the true centre of area. For button boxes that difference should not matter.

Other files move with this. HUDWaveInfo, DieExplosions and ChangeViewOnThread switch their own unclear calls to named API methods. In updateTouchMode, the two platform queries become isSoundEnabled and isFullScreen. That condition decides whether keyboard and controller focus is enabled on Android, so I need to confirm on the platform class what those two calls actually report.

A test should register a skeleton whose default skin has two bounding boxes and one region attachment. It should expect exactly two SpineBoxButton entries carrying the right names. With selectFirst set, it should check that the first enabled, on-screen box is selected, and that a box missing from the pose is skipped. It should also check that findByName returns the wrapper, that removal by name drops it, and that a skeleton without a default skin registers nothing.